The public field on CalendarActivity that holds the icon names shown in the icon picker is called iconButtonNames. That name is misleading. The array holds icon asset names and paths that are loaded into a grid and handed to the preview, not names of buttons. It is written from several places (the search listener, the year/month picker, the range-event click handler) and read when an icon is chosen. Rename the field to describe what it holds, across every place that touches it, without changing how icon search, picking or preview behave.

In CalendarSearchListener, both query callbacks switch on mode. Modes 0 and 1 build a MixedViewAdapter from the CalendarActivity target's iconList. The default case builds one from the activity inside an ActivityHolder. Each branch then stores the adapter's data, cast to String[], into the activity's iconButtonNames before setting the adapter and invalidating the view. Elsewhere the same field is set from General.iconPaths or General.iconNames. It is read by index in IconPickItemClickListener and ItemSelectionListener to load the bitmap with loadAssetBitmap and to set selectedIconPath. Nothing in that flow is a button name, so the field name misdescribes its contents.

I'm doing a plain rename to iconNames rather than adding an accessor or moving the array into the adapter. Every current user goes straight to the public field, and a rename keeps the change mechanical with no behaviour risk. One catch is that General already has a field called iconNames, so lines like activity.iconNames = General.iconNames will read oddly. They are still correct, because one is an instance field on the activity and the other belongs to General.

The field is public and used across files, so the declaration in CalendarActivity and every read and write have to change together or the build breaks. That covers both onCreate-style assignments in CalendarActivity, YearMonthPicker, RangeEventClickListener, IconPickItemClickListener, both branches of ItemSelectionListener, and all six assignments here. A project-wide search for iconButtonNames afterwards should come up empty. Reflection or string-based access is unlikely, but that search would also catch it.

Behaviour should be identical. A test should check that after a search query the activity's icon array equals the adapter's data. It should also check that tapping grid position N sets selectedIconPath to element N of that same array. That pins down that the filtered list and the index lookup still refer to one shared array after the rename.